The drawing-viewer tests and the two markup test classes each carry their own copy of the same scaffolding. Each copy does the sign-in and starts MainActivity. Each opens project "Tower A", taps a drawing in the grid and waits for list views. Each finds the pager's current DrawView and fires drag gestures through the pager. The copies have already drifted apart, for example in the item id passed when a project is clicked and in how "drawing shown" is judged. I want these tests to share one way of reaching an open drawing, so that a fix to that path lands once and all of them stay consistent.

Right now ViewerTest extends AppTest and keeps its own main and controller fields. Its openDrawing starts MainActivity and clicks the first project with a hard-coded id of 1. It then taps the grid item and waits until the "drawings_pager" fragment exists and the first detail text is non-empty. ViewerTest also defines waitForList, pager(), drawView() and a drag that sends a down event, ten moves and an up event through the pager. MarkupSyncTest and MarkupTest hold near-duplicates of the same helpers, plus the HttpPostService controller and startId bookkeeping. The cause is plain duplication, and the copies are already drifting. MarkupSyncTest passes projects.getItemIdAtPosition(0) as the clicked id where ViewerTest passes 1, and each class waits for its own idea of "the drawing is up".

I'm moving this into a shared abstract base, DrawingTest, which extends AppTest. It owns main, controller, the service controller and startId. It provides showMain, signIn(email), openProject, tapDrawing, waitForList, pager, drawView and a drag that takes a step interval. I chose a base class over a static helper because these helpers all need the activity field, and AppTest is already the inheritance point for these tests. A utility class would have to thread main through every call.

The one place the classes really differ is the wait condition after tapping a drawing. So tapDrawing waits on an overridable drawingShown(). The base version checks that drawView() is non-null, that it has a zoomer, and that its markup data and personal layer are present. That fits the markup tests. ViewerTest overrides drawingShown to keep its current meaning, which is that the pager fragment is present and detail(0) has text. I'm doing this so the viewer tests keep passing without depending on markup loading. I'm also making drawView() tolerate a null pager, because drawingShown can now be polled before the pager exists. ViewerTest's old drawView would have thrown a NullPointerException there.

ViewerTest keeps its signed-in account and the ten-step swipe gesture through an overload: its four-argument drag calls the base drag with 10 as the step. The old version spaced events 10 ms apart and put the up event at 110 ms. I still need to check that the base drag's event timing and count match closely enough that the swipe thresholds in the pager tests behave the same. The step argument controls the spacing, so velocity-sensitive swipes are what to watch. openProject now passes getItemIdAtPosition(0) instead of 1. That should not matter to MainActivity's click handling, but it is worth confirming.

ViewerTest then drops its ActivityController, ViewPager and MainActivity imports, and the DrawView import stays in use for waitForImage. MarkupSyncTest shrinks to calls into signIn(EMAIL), openProject and tapDrawing. MarkupTest loses its duplicated fields. Any remaining uses of service or startId in the subclasses have to go through the base's members, so their visibility and the service-running helpers need a look once everything compiles.

No new test is needed. The existing viewer, markup and markup-sync suites are what should pin this down. They should pass unchanged, with particular attention to the swipe tests in ViewerTest and the tests that wait on markup, since those exercise the drag timing and the drawingShown condition.